The screen factory no longer compiles because several composable holders it draws content from have renamed or reshaped the members it reads. This affects PanelComposables, StopsScreenHolder, PreviewScreenHolder, SheetScreenHolder, TipsHolder and PrinonoJalsaTiaHolder. As a result, the address details, stops, loading, price, tips and jalsa-tia screens cannot be built. The factory needs to read each holder's current member so that every numbered variant still returns the same component with the same content, flags and dispatchers. Callers pick screens by these fixed numbers, so nothing else about the mapping may shift.

Each numbered case in this factory builds a KeepAliveComponent from five things: a screen name, a factory, an action dispatcher, a keep-alive boolean and a piece of content read from a holder class. Some cases instead return Unit.INSTANCE, and the default branch falls back to the ticket edit screen. The content argument is the only part that touches other classes' members directly. Six cases read members that the holders no longer expose under those names: PanelComposables.instance, StopsScreenHolder.screenState, PreviewScreenHolder.instance, SheetScreenHolder.instance, TipsHolder.instance and PrinonoJalsaTiaHolder.instance.

The holders have been reworked alongside other screen factories, which are getting the same treatment, for example ComposableContentHolder.content becoming composableLambda. So the cause is a rename on the holder side, not anything wrong with the factory's logic. For four of the holders the fix is a plain field rename. PanelComposables now exposes panel. StopsScreenHolder, PreviewScreenHolder and SheetScreenHolder now expose content. TipsHolder and PrinonoJalsaTiaHolder are different: their value now sits behind a singleton, so the factory has to go through INSTANCE.getInstance(). Probably these became objects with a regular property rather than a static field. I will use the accessor rather than trying to reintroduce static fields on those holders, because the holders' shape is owned by their own files. Adding compatibility aliases back there would just preserve names nobody else uses.

I want to keep everything else in each case untouched. That covers the screen name strings, the factory and dispatcher numbers, the boolean flags and the ordering of cases. The comments note that renumbering changes what callers receive, so this is strictly a reference update. The cases returning Unit and the default branch stay as they are. So do the cases already reading valid members, such as checkscreen.ComposableHolder.COMPOSABLE, PermissionDialogHolder.instance and PreviewComposables.composable.

The one thing to double-check is that each new member holds the same content the old one did, not a different composable that happens to share a type. The holder files need a look to confirm that panel, content and getInstance() return the value previously exposed under the old names. I also need to confirm that getInstance() does not create a fresh instance on every call where a shared one was expected.

A test should, for variants 6, 8, 9, 10, 22 and 28, check three things. First, that the result is a KeepAliveComponent with the expected screen name and keep-alive flag. Second, that its content is the very same object the corresponding holder exposes. Third, that neighbouring Unit-returning variants such as 7 still return Unit.INSTANCE. An out-of-range value should still yield the ticket edit screen, so the mapping is pinned end to end.